The living title screen gives no hint of what the background preview is currently showing. Players cannot tell which world or scene they are looking at. A short caption is wanted in a top corner of the menu. It should stay discreet, fade in and out with the preview, and disappear when nothing is being shown.

Inside its faded-in menu branch, the render method of LivingTitleScreen draws the panel, the "Menu classique" hover text and the world via drawWorld, all scaled by the alpha `a`. After that it hands off to StartupIntro. Nothing on screen tells the player what the live preview is. PreviewManager already drives the preview, so it is probably the right owner of a caption string and of its own fade value. I will ask it for a caption, skip drawing when that is null, and right-align the text at width − 16 − font.width(caption), 14 pixels from the top.

For colour I reuse TEXT_DIM through Skin.mulA, as the classic-menu label does. Its alpha is the menu alpha `a` multiplied by PreviewManager.captionAlpha(). That keeps it hidden during the intro fade and lets it cross-fade when the preview changes. I draw it after drawWorld so the world does not cover it. The null check keeps an empty preview silent. A test should pin down the null case and the right-aligned position.